When a dialog is already open, calling ShowAlertDlg in NFCOneTouchActivity only closes it, and the new dialog never appears unless the call is repeated. Callers expect the new dialog to replace the old one in a single call, so messages are being silently lost.

Today ShowAlertDlg checks mAlertDlg. If it is non-null, it calls closeAlertDlg and stops. Only when nothing is held does it create the dialog from the builder, disable cancel-on-touch-outside, and show it. The doc comment even admits that a second call is needed. So any code path that raises a second alert while one is up gets only the dismissal, and the user never sees the new message. The cause is simply the else branch. I'll keep the close call when a dialog is held and then always create, configure and show the new one, so the method replaces rather than toggles.

I'm relying on closeAlertDlg to dismiss the current dialog and probably null out mAlertDlg. Either way, I overwrite the field right after. The same toggle pattern exists in NFCMenuActivity, SmartAdaptMenu, SmartAccessActivity and DiagSendActivity, so they get the same fix, and the doc comments are updated to match. A test should show that two back-to-back calls leave exactly one dialog showing, and that it is the second builder's.